The ad screen shows each entry as a read-only text field so that it can take focus and fire the "go" command. On devices this looks like an input box rather than a link. Entries should render as proper focusable, selectable links, and the screen's tests need to keep passing.

Right now AdScreen.appendItem builds each entry as an uneditable TextField. A comment there says MicroEmulator lets no StringItem take focus. The entry gets goCommand as its default command plus the item command listener. I'm switching it to a StringItem with the HYPERLINK appearance, keeping the same commands and listener, so it behaves and looks like a link. That needs imports for Item and StringItem in place of TextField.

AdScreenTest has to follow. Its text-collecting helper branches on TextField versus StringItem, and its item(Form, String) lookup only matches TextFields by getString. Once every form item is a StringItem, both helpers can cast straight to StringItem and use getText. I'm assuming the form holds nothing but StringItems; any other item type would now throw a ClassCastException in the tests, so that is worth a check. Tests should pin down that a lookup by text finds the link item and that selecting it still triggers the go command through the listener.